The SDK test classes each keep their own copies of the same helpers: typing credentials into the login screen, reading a view's text, taking the controller of the next started screen, and wrapping the checked top-fragment lookup so it can be used inside await conditions. The copies have drifted, and adding a test means copying them again. The tests should share one set of helpers so each test says only what is particular to it.

In UserCentreTest, loginSkippingRealName starts the game, takes the StartActivity, and types the uid and password into the LoginFragment by hand. It then waits on a private topOf wrapper, which exists only because top throws a checked exception and so cannot be called inside an await lambda. The class also has a private text(Fragment, String) helper. AccountScreensTest has its own loginOnScreen and a shows check. PayTest keeps private copies of text(Activity, String) and nextController.

I am moving these into SdkHarness. top will catch the reflection failure itself and throw an AssertionError. loginOnScreen will take the game and return the StartActivity. loginAs will call it and then wait for the "4:" result. next will become static and go through nextController. With that in place, loginSkippingRealName can call loginOnScreen and wait on top(start) directly, and topOf and the local text go away. The harness probably needs text helpers for both Fragment and Activity, since the remaining calls need them. The tests themselves should keep checking what they check now: the real-name screen appears, and closing it reports exactly one login result.